Our Room DAO implementations use a homegrown insert-adapter name, EntityInserter, that is out of step with Room's own EntityInsertAdapter vocabulary. MessageDao_Impl and its KDoc should use the same adapter name as the rest of the codebase, so readers and future regeneration stay consistent.

MessageDao_Impl builds its upsertAdapter by pairing an EntityInserter with an EntityUpserter, and its KDoc names EntityInserter as one of the classes that depend on its public converters. The inserter class that binds a MessageEntity to the eight-column INSERT is being renamed to EntityInsertAdapter, matching Room's type. The other DAOs (feature flags, teammates, recent contacts, users) are moving to androidx.room.EntityInsertAdapter with createQuery and SQLiteStatement. So this file just has to follow the rename: the constructor call inside UpsertAdapter and the reference in the doc comment.

I keep EntityUpserter and the UpsertAdapter wiring as they are. Upsert still relies on EntityUpserter matching rows on id, so behaviour should not change. The imports at the top probably still need a look to make sure the new name resolves. A test should check that an upsert still inserts new rows and updates existing ones by id, with the same column values as before.